The customer visit screen has a few stability problems. Tapping either voice-note icon loads the remote clip on the main thread, so the screen freezes until the audio is ready. If loading fails, the icon animation keeps running and the user gets no message. Old players are never freed, and playback is not cleaned up when the screen closes. Tapping submit before the record has loaded can crash. Audio should load without blocking the UI, and every failure should reset the icon and tell the user. Resources should be freed, and submit should show a message when the record is missing.

Right now `play()` and `play2()` set `isPlaying`, build a fresh `MediaPlayer` and point it at the remote URL built from `mPostil`. They then call `prepare()` and `start()` directly. `prepare()` is synchronous, so the whole network fetch and decode runs on the UI thread, and a slow connection can lead to an ANR. Each call also replaces the `mediaPlayer` field without releasing the previous instance, so native player resources leak on every tap. Nothing releases the player when the activity goes away. The submit handler on `tvSuccess` also runs even when `dataBean` is still null, and the handler probably dereferences it.

For playback I'll switch to `prepareAsync()` and start playback from an on-prepared listener. Moving `prepare()` onto a background thread is the other option, but it adds threading and still needs marshalling back for the UI updates. The async API already delivers its callbacks on the main looper, so it is the smaller fix. Because `play()` runs on the main thread, setting the completion and error listeners after the `prepareAsync()` call is still in time. Before creating the new player I'll release the old one if it exists, so a stale instance never lingers.

Async loading means network failures now arrive through the error listener instead of throwing. That listener currently returns false, and that tells `MediaPlayer` to also fire the completion callback, so the reset logic can run twice. I'll return true so the error counts as handled. The `IOException` branch, which `setDataSource` can still throw, only clears `isPlaying` today and leaves the animation running with no feedback. It should also stop the matching animation, `playAnim` or `playAnim2`, and show the same "播放错误" toast the error listener uses. The doc comment on `play()` has to change too, since it currently promises that the method returns only after a synchronous prepare.

Some cases need care. `isPlaying` stays true from the tap until completion or error, so double taps are still ignored during async loading, which matches the existing comment. Releasing an old player drops its pending callbacks, and that is what we want. Activity teardown should release the player and null the field, so nothing fires into a destroyed activity. For submit, an early return with a "数据不存在" toast when `dataBean` is null is enough. The comments about how dengJi and the mode are sent stay as they are.

Tests should check four things. Tapping an audio icon does not block the main thread. A bad URL resets the animation, shows the toast exactly once, and allows another tap. Finishing the activity during loading does not crash. Tapping submit with no loaded record should show the toast and not call the presenter.